This screen no longer builds. UserManager's Shandong check and the click-listener and list setters on the subject fragments and on the adapter are now exposed as Kotlin properties, not as methods, so the old method calls here do not resolve. Please update the call sites so the activity compiles again. Its behaviour must not change: Shandong users still always get the 6_3 view, picking a combination still saves it, and the saved list still refreshes along with its count header.

Today the activity calls UserManager.isShanDong() in the companion's start method. When it is true, it forces TYPE_6_3 into the intent extra, whatever type the caller passed. It builds a QuerySubject_3_1_2 or QuerySubject_6_3 fragment depending on that extra and wires each with setOnClickListener, so that a chosen combination reaches mViewModel.putCollection. The majorList observer calls adapter.setList(it as MutableList<MajorBean>) and then updates the count text and the title visibility. The isShanDong check, the fragments' listeners and the adapter's list are now Kotlin properties, so none of these method calls resolve.

I switch each call to property syntax: UserManager.isShanDong, fragment.onClickListener = object…, adapter.list = …. I could add explicit setOnClickListener or setList functions next to the properties instead. That would probably clash with the JVM setters the properties already generate, and it would keep two ways of doing the same thing. The other screens using these classes are moving to property access too, so this keeps them consistent. The parentheses around the object expressions are harmless.

The cast to MutableList stays, because the adapter removes entries in place on a long press. I still need to confirm that the adapter's list setter refreshes the view the way SchoolAdapter's setter calls notifyDataSetChanged; otherwise assigning the list could leave the recycler stale. A check should confirm that a Shandong user asking for TYPE_3_1_2 still lands on the 6_3 view. It should also confirm that selecting a combination in either fragment triggers putCollection, and that the list and its "我创建的组合" count update after the reload.